The data-binding implementation classes still point at the old click-command stack. Command fields are typed as `command.BindingCommand`, and click handlers are wired through an older adapter class under the `viewbinding` package. The project is moving every binding to one command type and one shared click adapter, so the leftovers break the build, or at least keep two parallel systems alive. This binding for the contract-editing screen should use the unified command type and adapter, and its back, cancel and confirm clicks should behave exactly as they do today.

The generated binding for the contract editor currently declares `viewModelSubmitAction` and `viewModelBackAction` as `command.BindingCommand<java.lang.Void>`. Under the `0xc0` dirty mask it passes them to `viewbinding.ViewBindingAdapter2.setClickCallback` for `backImg`, `tvCancel` and `tvSure`. The other bindings in this migration are all switching to `androidx.databinding.observable.CallbackHolder` and to the `viewadapter.ViewBindingAdapter2` adapter, so this file is now out of step. It still names a command type and an adapter package that the rest of the project is dropping.

The fix is to retype the two locals to `CallbackHolder<java.lang.Void>` and to route the three `setClickCallback` calls through `viewadapter.ViewBindingAdapter2`. The method name and the `false, 0` arguments stay as they are. I'm keeping `setClickCallback` instead of switching to a name like `singleClick` or `onClickCommand`, which other bindings use, because this layout's attribute maps to that method. I still need to confirm that `viewadapter.ViewBindingAdapter2` exposes `setClickCallback` with a signature that accepts a `CallbackHolder`. The view model's `submitAction` and `backAction` must also return `CallbackHolder`, or the assignments won't compile. That view model change is part of the same migration.

The behaviour to preserve is the same under that mask. `backImg` and `tvCancel` both get `backAction`, and with a null view model all three views receive a null command. The adapter therefore has to accept null and clear the listener rather than throw. A test should bind a model, click each view and check that the right action fires. It should also rebind with a null model and confirm that clicks do nothing and nothing crashes.